BookingFilter's fields carry an unclear annotation, club.va.b, instead of the Gson annotation that names their JSON keys. This makes the serialization contract hard to read and out of step with the rest of the codebase. The fields should be annotated in the standard Gson way, with the same key names.

BookingFilter has eight fields: pageIndex, pageLength, columnName, ascending, searchText, instituteId, locationId and bookings. Each is tagged with @club.va.b carrying the same string as the field name. That annotation is probably playing the role of Gson's SerializedName, but the name says nothing about that. Related code such as RequestFilters and the repositories is moving to Gson, okhttp and Retrofit names like SerializedName, JsonObject, isSuccessful and body(), so this class should follow.

I will write the fully qualified com.google.gson.annotations.SerializedName on each field rather than add an import, which keeps the change local to the annotations. Every key string must stay exactly as it is. A renamed key would silently change the request payload, and the defaultsMask constructor logic stays untouched. I also need to check that Gson is on the classpath wherever this class compiles.

A test should serialize a BookingFilter and confirm that the JSON key names match the eight field names exactly.